The activity that lists the accounts a user follows calls the pull-to-refresh layout, the Arms utilities and the Arms precondition helper through single-letter names. It implements listener interfaces called a_2 and c, overrides a() and b(), and calls m() and l() to stop the spinners. None of these names says what the code does, so the load-more and refresh wiring is hard to read or change safely. The class should use the libraries' descriptive names in the same way the other list screens are being converted. Refresh, paging and message behaviour should stay the same.

The screen has a SmartRefreshLayout and a RecyclerView. In initData it starts mPresenter.loadAttention() and then registers itself twice with the overloaded a() method. The casts to a_2 and c pick the overload, because the class implements both interfaces. Its a(RefreshLayout) calls mPresenter.loadMore() and its b(RefreshLayout) calls mPresenter.refresh(). hideLoading always calls m() and then l(), whichever gesture started the load. showMessage passes the message through f.a and then ArmsUtils.a. The code works, but every name is opaque.

The fix is to use the libraries' descriptive names: the listener package's OnLoadMoreListener and OnRefreshListener, the callbacks onLoadMore and onRefresh, and setOnLoadMoreListener and setOnRefreshListener for registration. In hideLoading, finishLoadMore replaces m and finishRefresh replaces l. Preconditions.checkNotNull replaces f.a, and ArmsUtils.snackbarText replaces ArmsUtils.a. The other list activities, MsgDynActivity, VisitorRecordActivity and DoingOrderListActivity, get the same mapping, so it stays consistent. I will keep the explicit casts even though the setters now have distinct names. They are harmless, and the comment about overload selection still fits the other screens. I should probably still trim its wording here, because with separate setters the ambiguity claim no longer really holds.

Order and behaviour must not change. Registration stays load-more first, then refresh. hideLoading still finishes load-more before refresh, the reverse of MsgDynActivity, and the existing comment points this out. The first load still starts before the listeners are attached. Two details need care. The mapping m→finishLoadMore and l→finishRefresh has to match how the other screens are converted. The @Override methods have to keep matching the interface signatures, or the class will stop compiling. Other screens still use c_/d_-style names, so this rename has to land together with the base view interface changes. I still need to check that, since this class already declares hideLoading.

There is little runtime logic to test. The build is the main check that every renamed method resolves. A UI or Robolectric test could still pin the behaviour: pulling down calls presenter.refresh(), reaching the bottom calls presenter.loadMore(), and hideLoading stops both the refresh and the load-more spinners. showMessage should also still show a snackbar, and it should still run the null-check.